The toolbar's right slot can hold either a text button or an icon. When a screen first sets a text button (such as "Reset") and then sets a right icon (such as "Search"), the icon should take over the slot and the text should be hidden, so the two never overlap. Add a test that covers this.

The existing tests in McDToolBarViewTest cover the left side, for example that the back navigation button becomes visible and that its content description reads "Back". Nothing yet checks how the two right-hand controls interact. The toolbar configures the text button through a method named `I`, which is an unclear name. It takes a string resource, a text appearance, an int and a nullable argument. The right icon is set through `setIconWithDescription` with `ToolBarViewType.RIGHT_ICON`. If the toolbar does not hide the text view when the icon arrives, both could show in the same slot.

I want a test that pins down the order: set the text first with `mcduikit_toolbar_reset`, then set the icon. After that, `toolbarRightButton` should be VISIBLE and `toolbarRightText` should be GONE. It should assert GONE and not INVISIBLE, so the hidden text takes up no layout space. The reverse order, icon first and then text, probably deserves its own check later. I am not claiming here how the toolbar handles that case.